The binding mapper does not build against the real AndroidX data binding library. It calls the library's view-mapping helper and writes an included layout's containing-binding link directly, and neither is reachable from a class outside the library that is not itself a binding. The bindings it constructs also need to sit on the library's base binding class, the way the Android build would generate them. The mapper should compile and run unchanged in behaviour: same view counts, same index order, same tag clearing. An included layout should still report its changes to the page binding that contains it.

Today seven layout cases in the mapper's switch call ViewDataBinding.mapBindings with a view count and optional includes and viewsWithIds tables. It casts the returned array by index and hands the pieces to a binding constructor. For offline display it maps 2 views, for NPVR quota 5, for the promo viewer 3, for the round page-links row 2, for the view-all-empty root 1, for the content-row base 1, and for the view-all fragment 6 with both tables. In the view-all case it then sets included.containingBinding = binding whenever the included content binding is non-null.

The trouble is access. In AndroidX, mapBindings is a protected static on ViewDataBinding, and the containing-binding link is library-internal state. The mapper extends our own DataBinderMapper, not ViewDataBinding, so neither call is legal from here. The bindings around it are being moved onto the real library base as well. WebViewBinding already goes from a homemade DataBindingBase to ViewDataBinding, with executeBindings, invalidateAll, requestRebind and updateRegistration, so the mapper has to go through routes the library actually offers to subclasses.

There is a common base in the unnamed package, PlainBinding. ContentRowBaseBinding, RoundPageLinksRowBinding, ViewAllEmptyBinding, FragmentContentViewAllBinding and the others extend it. Since it is a ViewDataBinding subclass, I can call mapBindings through PlainBinding instead. It probably needs to expose a static mapBindings of its own that forwards to the protected one, so the mapper can reach it from the same package. I still need to check exactly how PlainBinding declares that. For the included layout, the library's proper entry point is setContainedBinding, called on the outer binding with the inner one as the argument. It is protected, so FragmentContentViewAllBinding overrides it publicly and just defers to super. The mapper then calls binding.setContainedBinding(included), which sets the inner binding's containing binding for us. I prefer this to reflection or to copying the library's mapping logic, because it keeps the generated-code shape and the library's own bookkeeping.

Nothing else in the mapper should move. The counts passed, the index each view is cast from, and the tables passed stay as they are. The same goes for the null guard around the included binding, the setTag(null) calls and the final setTag(R.id.dataBinding, binding). The view-all-empty case keeps its odd argument order of 1, view and component, which ViewAllEmptyBinding's constructor is written to accept. One detail is worth noting: FragmentContentViewAllBinding.includes is now declared null. So index 2 will come back as whatever mapBindings finds there, not as an included binding produced from the table. The null check before setContainedBinding matters for that reason, and I should confirm how the includedContent field is actually populated.

Other files follow along: the new binding classes extending PlainBinding, PlainBinding itself, and the import added to the mapper. WebViewBinding moves to the library's method names, and its now-unused RecyclerView and weak-reference imports and the stray adapter-refs local go. Any other binding still on the old base probably needs the same treatment, and I should search for remaining uses of DataBindingBase and its method names.

A test should inflate each mapped layout and assert several things. The returned binding has the expected type. Its fields hold the views at the documented indices: the recycler view for the row layouts, and the pager and indicator for the promo viewer. The cleared tags are null, and the root carries the binding under R.id.dataBinding. For the view-all page it should check that, when the included binding is present, its containing binding is the page binding. It should also check that a missing include does not throw.